The ELM327 OBD-II read thread drops a whole pass whenever one read fails. A failed RPM, VIN, engine-hours or miles-since-reset read means no message goes out for that pass, even though a fallback value is already set. The message content is also wrong in places. ECM vehicle miles carries the last engine hours instead of the odometer. Engine hours fetched on a pass are not the ones reported on that pass. Miles since reset does not reflect the derived odometer's running total. Each pass should yield a complete, correct message, using fallbacks where a read fails.

Today each failing read in the pass sets a fallback and then calls `continue`. For RPM the fallback is `vehicleStatus.getPreviousEngineRPM()`, for VIN it is `getPreviousVIN()`, and for engine hours it is `getPreviousEngineHours()`. The miles-since-reset read marks `obdiiMilesSinceResetValid` false. So each fallback is computed and then thrown away, because the rest of the pass, including building `gpsMessageData`, never runs. One flaky PID is enough to silence the vehicle for that cycle. The receivers are moving to derive engine power from `getMessageEngineRPM()` rather than speed, so a skipped message now costs real state transitions. I am dropping those `continue`s so the pass goes on with the fallback values, which is what the comments already describe.

The engine-hours block has a staleness bug. When `getVehicleEngineHours` succeeds and `engineHoursSet` becomes 1, `lastEngineHours` and `engineHours` are still read from `atsControlRecord` as it was loaded before the fetch. I am re-reading the record in that success branch so the getters return what was just stored. The other option, reading values straight from the fetch, would need a second code path. Re-reading keeps the record as the single source, and the MP base thread gets the same treatment.

`setMessageECMVehicleMiles` is fed `lastEngineHours`, which is the wrong quantity. It should take the odometer already placed on the message by `getMessageOdometer()`. The MP and Genx threads carry the same mistake and get the same fix. `cumulativeMilesSinceReset` should come from `derivedOdometer` just before `setMessageMilesSinceReset`, which means that field in the derived odometer class has to become readable from outside. A getter would also work, but exposing the field is the smaller change.

Edge cases: with the early exits gone, `AdapterUtilities.DisplayVINValueorError` now runs on a VIN failure and shows the error text. Later stages also see fallback values where they used to see nothing, so I should check whether anything downstream assumes a valid reading. Tests should pin four things. An RPM or VIN failure still yields a message carrying the previous value. A successful hours fetch is reflected on the same pass. ECM vehicle miles equals the message odometer. Miles since reset matches the derived odometer's total.